The affirmations list code calls into helpers and library types through short, meaningless names. PopupActionClickListener checks its captured view holder, affirmation item and popup window through an unclear `j_2.e` call. The neighbouring view holders and adapter use names like `RecyclerView.b0_2`, `ug.l_2` and `kg.o_2`. This makes the code hard to read and maintain. It also makes it hard to match against the standard Kotlin runtime and AndroidX RecyclerView APIs. The affirmations package should refer to these by their real, descriptive names, and behaviour should not change.

In each of its three action branches, PopupActionClickListener takes the holder, the AffirmationListItem.AffirmationItem and the PopupWindow it captured. It runs `j_2.e` on each one with the labels "this$0", "$vm" and "$this_apply". Then it calls favoriteClick, editClick or deleteClick on the holder and dismisses the popup. The `j_2.e(value, "name")` form is a not-null parameter check, so the fitting replacement is Kotlin's Intrinsics.checkNotNullParameter with the same labels. I keep the label strings exactly as they are so any failure message reads the same.

I also need AffirmationListItem to resolve from app.welritra, where the adapter now imports it. This file therefore gets an explicit import for it. The same rename has to happen in the sibling files together, or the build breaks where they depend on each other. AffirmationViewHolder's click fields need to become Function1<AffirmationItem, Unit> and extend RecyclerView.ViewHolder. The adapter moves to ListAdapter and DiffUtil.ItemCallback. AddAffirmationViewHolder and AffirmationSwipeCallback follow the same pattern. Other files in the project that still import `vg.j_2` or the short-named types probably need the same treatment, and I still need to look at them.

This listener's control flow stays the same: the same branch order, the same callback per action, and dismiss after the invoke. A test should build a holder with recording lambdas and fire each action. It should check that exactly the matching callback receives the item and that the popup is dismissed. A null captured value should throw with the unchanged label.